The test classes' doc comments begin with "Issue N:" labels, such as Issue 8 and Issue 23 in WxChatTest. These point at tracker numbers that mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay meaningful on their own.

In WxChatTest, the class comment opens with "Issue 8:" and the comment on reusedChatRowsDrawTheirOwnMessage opens with "Issue 23:". The sibling test classes have the same habit. WxMoneyTest, ToolsTest, StartTest, QqTest, AlipayTest, FunctionListTest, RolesAndCardsTest, PhotoToolsTest and AccountTest each carry a numbered class comment. A method comment in AccountTest and an inline comment in WxMoneyTest cite Issue 23. Those numbers tie the comments to a tracker, and they go stale or mislead once the tracker moves or the reader has no access to it. The text after each label already says what is being tested, so I only drop the prefix and keep the sentence. In AccountTest the remaining sentence starts a comment, so I capitalise "Settings".

I change comments only, not the tests, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes. I will also search for any leftover "Issue" references in the other test files and give them the same treatment.